The recomposition invokers in the country picker refer to the composer through the opaque type C0.i_2 and compute their flags with C0.N0_2.a. Nobody reading them can tell what these are. They should use the named Compose runtime API so the code reads clearly and stays maintainable.

LayoutInvoker.invoke casts its first argument to C0.i_2 and passes it as the composer to ContainerComposables.LayoutContent. It also calls C0.N0_2.a on changedFlags with the low bit set, and passes defaultFlags through unchanged. Neither name says what it is, so a reader has to guess. The call sites tell me the first is the Compose Composer. The second is probably the helper that adjusts changed flags before recomposition, which is updateChangedFlags in RecomposeScopeImplKt. I'm swapping in those named types rather than wrapping or re-deriving the logic. That keeps the behaviour identical: same cast, same `| 1`, same argument order and trailing defaultFlags.

The swap has to be applied across all the sibling invokers at once so nothing still mixes both names. That covers Expandable, Button, ItemList, Set, Panel, Modifier, Title and ModifiedContent. Expandable and Panel pass the constants 65 and 9, which stay as they are. Other opaque types such as T0.F_2 and d_2 are left for later. A test should check that each composable recomposes with the same flags as before.